The lambda classes in this package return their Kotlin unit value through `UnitValue.INSTANCE` rather than the standard `kotlin.Unit.INSTANCE`. Other files already declare locals typed as `Unit` but fill them from `UnitValue`, and that mix is confusing. `LiveEntryAction` and the related `Function1`/`Function0`/`Function2` implementations should return the real `kotlin.Unit` singleton everywhere. Callers that compare against or cast to `Unit` then behave as expected, and the package reads consistently.

In `LiveEntryAction.invoke`, every branch ends with `return UnitValue.INSTANCE`. That covers the enter-live case, the popup banner fetch launched through `CoroutineLauncher.launch`, the `KindLive` card click that logs `ContentCardClickLog`, the `selectKind` case, and the default visibility branch. The class implements `kotlin.jvm.functions.Function1`, and Kotlin callers expect `Unit.INSTANCE` from it. Elsewhere locals are declared as `Unit unit = UnitValue.INSTANCE`, so `UnitValue` is probably an alias or wrapper that only happens to line up. Depending on it is fragile, and the name does not say what it is.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly in each branch. I considered keeping `UnitValue` and only adjusting its definition, but that leaves an odd indirection in dozens of classes. The standard type is what the `Unit`-typed locals already claim to hold.

The same substitution goes into every other lambda class that references `UnitValue.INSTANCE`, such as `ChartLayerAction`, `VisibilitySetter`, `CounterStepper`, `DispatchingAction` and the flow collectors. Files that already name the `Unit` type probably already resolve it, so some may not need a new import. Files that only return the value do need `import kotlin.Unit`. Once no references remain, `UnitValue` may be deletable, but that still needs a project-wide search.

No branch logic changes. The side effects in each case stay as they are: the `beat` calls, `selectKind`, and setting `bonusFlagField` to `Boolean.FALSE`. A test should invoke `LiveEntryAction` for each kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`, with identity and not just equality.